In the text style picker, once a style has been applied, a stale pending selection can make a later download finish by placing a sticker the user did not just ask for. Also, when building a sticker fails, the user sees no message. Make both behave correctly.

Right now `pendingPosition` records the last style tapped. When a download finishes, the callback checks `position == pendingPosition` before calling `notifyStyleReady`. The problem is that the value is never cleared after a style is applied. Suppose a user taps a style whose download is slow and then taps one that is already downloaded. The second style is applied at once, but `pendingPosition` can still match an older position. If the user later taps that old position again and a download finishes, it can also place a sticker. I reset `pendingPosition` to -1 wherever `notifyStyleReady` fires, both in the already-downloaded path and in the download callback, so each tap places at most one sticker.

A nullable bean or a request token would work too, but -1 fits how the int is used now. When sticker creation throws, the code only prints the stack trace. I add `showMessage(R.string.cn)` so the user gets feedback; I'm assuming that string is the generic error text, which still needs a check. A test should tap a slow style, then a downloaded one, and confirm that the slow download never adds a sticker.